When a paused test resumes, the code that restores the marked-for-review questions uses opaque local names (s4, s5), which makes it hard to read and maintain. The locals should have descriptive names. Behaviour must stay exactly the same.

In the resume path of TakeTestFragment, after currentQuestionIndex is restored from "PausedAtQuestion", the code reads the "MarkedForReviewQuestions" entry into a string called s4. It splits that string on "-" into s5 and adds every non-empty piece to markedForReview. The comment explains that the stored form looks like "-3-7", so the first piece is empty and gets skipped. The names s4 and s5 say nothing about what they hold, so I am renaming them to markedForReviewValue and reviewNumbers. Other files in the same cleanup get the same treatment, for example space becoming chunk in TestNameComparator.

This is a pure rename. The split delimiter, the empty-string check, the loop bounds and the i1 index all stay as they are. Behaviour is unchanged, including a probable NullPointerException if the key is missing, which I am not addressing here. Both names are local to this block, so nothing else needs to change. A test should confirm that restoring from "-3-7" still gives ["3","7"].